The grid spacing decoration computes each item's left inset from a list of right insets recorded during earlier calls. That only works when items are measured in order from the first column. If the first item laid out is in a later column, for example after restoring a scroll position or during a relayout, the list lookup can crash or return the wrong value. Items being removed (no adapter position) also get bogus insets. Spacing should be correct and stable regardless of the order in which items are measured.

Right now `getItemOffsets` handles the first column by setting `outRect.right` to `itemWidth - spacing - padding`. For other columns it sets `outRect.left` to `padding` minus `offsets.get(positionInRow - 1)`. Every call that gets past the width check also appends its right inset to `offsets`, so the list keeps growing and is indexed by column. The lookup is only right if the earliest entries really came from the first row in column order. If the first item measured is in column two or later, `offsets` is empty or too short and `get` throws. Nothing stops the list from holding stale data either. Separately, `getChildAdapterPosition` returns `RecyclerView.NO_POSITION` for items being removed, and that value still flows into the column math (probably a modulo on position), which gives a meaningless column.

The value needed depends only on the column, `padding`, `itemWidth` and `spacing`. So I'll derive it instead of reading saved state. A small `rightInset(column, padding, itemWidth)` helper starts from the first-column right inset and applies the same recurrence (left = padding − previous right, right = itemWidth − spacing − left) once per column. It gives what sequential measurement would have recorded. The loop is bounded by `spanCount`, so the cost is trivial. I'll also return early on `NO_POSITION`, leaving the rect empty. `offsets.add` remains but is no longer read in these branches; whether anything else uses it still needs a look. A test should measure a last-column or middle-column item on a fresh decoration and check it matches the in-order result. It should also check that a `NO_POSITION` view gets zero offsets.